In the gift screen, a failed claim request fails silently: the user taps to claim a gift and nothing visible happens. They should be told the claim failed ("领取失败"). Also, the game download started from this screen should go over https, not plain http.

In GiftActivity, the request that claims a gift posts a ByteArrayEntity. Its failure callback, onFailure, only calls Log.e with empty strings, so a network or server error gives the user no feedback at all. I'll show a short Toast with "领取失败" from that callback, using GiftActivity.this as the context, since this is an anonymous callback. I'm assuming the callback runs on the main thread, as the success path probably shows toasts too, but that still needs a look.

Separately, the download branch passes a hard-coded http gameDownUrl to DownApkUtils.downUrl. LoginManager and UserActivity use the same URL, and they switch to https too. So I'll change only the scheme here, keeping the host and path, rather than moving the URL into a shared constant in this change.

A test should force a claim failure and check that the latest toast reads "领取失败". It should also check that the download request goes to the https address.